The bounds and draw code in the Slot view is hard to read because the names don't say what they hold. The field called textBaseline is really the text size: it is handed to textPaint.setTextSize and then only added to the height when working out where to draw the title. Locals such as height2, width2, left2, top2, height3 and width3 say nothing about what they measure. I want the names to describe their contents so the layout logic is easier to follow and safer to change, with no change at all to what is drawn or where.

The view keeps a single int, textBaseline. It is set in one band per height range when bounds are recomputed: over 200, over 150, over 125, over 100, over 80, and a fallback. The fallback takes the raw values 12 or 16, while every other band scales by density. After the bands, the value goes straight into textPaint.setTextSize. In the draw path it is added to bounds.height() to place the title: the sum is multiplied by 0.6f in the small version and halved otherwise. So the value is a text size that also happens to help position the baseline. It is not a baseline. The name points anyone reading the drawing math the wrong way, and the comment there repeats the mistake by saying "plus baseline".

I am renaming the field to textSize and fixing that comment so it says the text size is added. I considered splitting it into two values, one for the size and one for the baseline offset. I am not doing that, because both uses read the same number and splitting it would add state without changing anything. The change is about names only, so the arithmetic stays exactly as it is: (height + size) * 0.6f and (height + size) / 2. That includes the integer division in the non-small branch, since the sum is an int before it is assigned to the float yPos.

In the fallback band, the expression (int)(smallVersion ? 12 : 16) has a cast that does nothing, because both branches are already int literals. Dropping it gives the same value. I am keeping the comment that says this band is not scaled by density, because it explains a real difference from the other bands.

The icon layout reuses locals named height2, width2, left2 and top2 in three places: the pattern icon loop, the fx icon loop, and the edit icon block. The edit icon's left and top are declared at method scope and are then reassigned inside the content-type icon loop, next to the scaled height3 and width3. I am renaming these to iconHeight, iconWidth, iconLeft and iconTop, and the scaled pair to scaledHeight and scaledWidth. The loop bodies declare their own block-scoped copies, which is legal in Java only because the method-scope declarations come after those loops. The renamed versions keep that same order, so nothing shadows anything and the later reuse in the type-icon loop still compiles. The edit icon's +5 nudge, the margins, the 1.5f factor in the small version, and the alpha values all stay the same.

The field is private. I still need to check the rest of the class for any other read of textBaseline that falls outside the parts I am editing, because a missed one would fail to compile rather than quietly misbehave.

There is no behaviour to test here. A useful check is that for a set of heights near each band edge (80, 100, 125, 150 and 200, plus a value on either side), and for both the small and full versions, the text size on textPaint, the title yPos, and the bounds of the pattern, fx, edit and type icons all match what they were before the rename. The fallback band in particular should still give an unscaled 12 or 16.